The settings tests break once the menu and the Bible book list become long lazily composed lists. The assertion that the menu holds "Bible stories", "Quotes", "Calendar", "Reminders" and "Subscription" fails when an entry sits below the fold. Clicking an entry that is off screen fails the same way. The book-list test assumes there is only one scrollable node on screen. The tests should find and use any entry, visible or not, so they keep checking real behaviour instead of breaking whenever the layout changes.

Right now `click` waits up to 10 seconds for a node whose text contains the target, then clicks the first match. That only works if the node is already composed. A lazy list composes only the rows on screen, so an entry further down never appears and `waitFor` times out. The menu test calls `assertExists` straight away for each entry, which fails in the same way. The book test calls `rule.onNode(hasScrollToNodeAction())`, which requires exactly one scrollable node. Once the screen has more than one, that lookup throws before any scrolling happens.

I'll add a `scrollTo(text)` helper. It waits for idle, collects every node that has a scroll-to-node action, and tries `performScrollToNode` on each one in turn, stopping at the first that succeeds. Each attempt is wrapped in `runCatching`, because the lists that don't hold the text throw, and I don't want the test to have to know which list holds a given entry. If no list holds the text, the helper does nothing. The existing `waitFor` then still reports the failure with its timeout.

`click` calls `scrollTo` first, so every caller benefits. The menu test scrolls before each assertion. The book test scrolls to "Otkrivenje Jovanovo" and asserts it exists with `onNodeWithText`, which pins down that the last book really is reachable. The old code then scrolled back to "Druga knjiga Mojsijeva". That separate step is no longer needed, because clicking it goes through `click`, which scrolls to it first. The store test and the startup test need the same kind of care for the new menu and the onboarding screens, so those change too.